The Robolectric test base can only reach screens that open directly. It cannot carry a test through the real login flow. The fake device has no ANDROID_ID and no Firebase push token, both of which the app expects at startup. Looking up the screen an activity started fails as soon as the step depends on a server reply, or when the activity first launches an outside intent such as the phone-number hint picker, the browser or the dialer. Tests need a reliable way to sign the seeded customer in through the app's own login and OTP screens and land on the home screen.

Today the setup in AppTestCase starts the ShopServer, points gyandairy.baseUrl at it and calls AppStart.installContentProviders, which only builds the manifest's content providers by init order. startedBy takes shadowOf(from).getNextStartedActivity() once and asserts it is non-null. That has two faults. First, the login screen only moves on after the server answers, so a single check right after the click can find nothing yet. Second, LoginActivity probably fires the phone-number hint picker first, and that intent has no component. follow then calls intent.getComponent().getClassName() on it and breaks.

I rename the device setup to startDevice and have it do more. It still installs the providers, but it also writes a fixed ANDROID_ID into Settings.Secure and hands a fixed token to FirebaseInstanceIDService.onNewToken. A real phone has both before the app runs, and the login call probably sends them along. AppStart's own main uses the same method, so the host run and the tests start from the same device. I keep this in one place instead of stubbing each value per test.

startedBy should poll with the existing until helper rather than sleeping or checking once. On each pass it drains started intents, skips any whose component is null, and stops at the first intent for an app screen. The until helper already runs the main looper, so server replies arrive while it waits. One edge case: skipped external intents are consumed, so a test that wants to assert on the hint picker or dialer has to read them before calling startedBy. The old assertNotNull import goes away, since the failure message now comes from until.

signIn opens LoginActivity and types CUSTOMER_PHONE, which has to match stubs/server/data/seed.json. It taps btnOtp, follows to the OTP screen, reads server.lastOtp for that phone and types one digit into each of the six code boxes. It then follows to NavigationActivity. This relies on the OTP screen submitting on its own once the last digit is filled, and that still needs checking. A test should pin down that signIn returns a NavigationActivity for the seeded customer, and that startedBy ignores component-less intents while waiting through a delayed server reply.